Unticking a vaccination on one batch's checklist also clears that vaccination's tick for every other batch on the same schedule. Unticking should only undo the completion for the batch being edited. Other batches' progress is otherwise lost without warning.

Today removeFromComplete in VaccinationDao deletes from vaccination_checks using only vaccinationId. Its own comment admits that this wipes the check in every batch. The live DAO has the same query. The callers already have the batch. VaccinationLocalDataSource.removeFromComplete receives batchId but throws it away, and VaccinationLiveRepository passes only vaccination.id to the local source while sending batchID to the remote one. So the missing filter is the whole cause.

I'll add batchId as a parameter in both DAOs and add "AND batchId = :batchId" to both queries. I'll pass batchId down through the Java and Kotlin local data sources and through the live repository. Putting batchId first in the parameter list matches the data-source signatures. The checklist test should have a second batch on the same schedule tick the same vaccine. After the first batch unticks, the first batch should show unchecked and the other batch should still show checked.